The report options view model imports three library types under cryptic aliases (e_2, n_2, b_2). That makes the constructor signature, the class declaration and the disposables field hard to read, and it confuses anyone reviewing or wiring the class. These types should be referred to by their real names, with no change in behavior.

Today ReportOptionsViewModel imports DefaultLifecycleObserver as e_2, the RxJava Scheduler as n_2 and CompositeDisposable as b_2. It then uses those aliases for the `main` constructor parameter, the implemented interface and the `disposables` field. The names tell a reader nothing, and they hide that the class is a lifecycle observer and that `main` is an RxJava scheduler. I keep the other alias, ReportState as ReportEvent, because it carries meaning and isn't part of this cleanup. The aliases are local to this file, so plain imports give identical types and the compiled class doesn't change.

Before I rely on the real names, I need to check that nothing else imported here is called Scheduler, CompositeDisposable or DefaultLifecycleObserver. A clash would be the only reason for an alias. The visible imports show no such clash, but I still need to check the rest of the import list. Callers pass arguments by type, and import aliases never leak out of the file, so no other code needs to change. No new test is needed. The existing view model tests should still compile and pass unchanged, which confirms the behavior is the same.